The checkpoints "see all" screen gets its state from a view model whose name, SharedStateViewModel, and fields, "loading" and "message", say nothing about what they hold: the checkpoint list and the current checkpoint. Give the view model and its fields names that match that data, so the screen's code is easier to read and maintain.

Today the factory's provider index 10 builds a SharedStateViewModel. OfferwallViewModel exposes it as checkPointsSeeAllViewModel, and CheckPointsSeeAllFragment uses it. Its two MutableLiveData fields are misnamed. "loading" holds the ArrayList of CheckPoint taken from the fragment arguments. "message" holds the first checkpoint that is not completed, or null, and it drives the summary card. A comment in the fragment has to explain that the list lives in "the shared view model's loading state", which shows how misleading the names are. I will rename the class to CheckPointsSeeAllViewModel, to match the existing accessor and fragment, and rename the fields to checkPoints and currentCheckPoint. Adding new fields and keeping the old ones would leave two sources of truth, so I will not do that.

Behaviour must stay the same. Both fields still start as null, provider index 10 still builds the same kind of object, and the hidden-blockage filter is untouched. While I am in the fragment, I will drop the unused isPlaytimeHandledByOffer read and rename DEFAULT_INDEX to DEFAULT_PROGRESS, because it is a progress fallback, not an index. The import in this factory, the OfferwallViewModel type, the fragment and the class file all have to change together, and any other references still need a search. A test should pin down that the summary card gets the first incomplete checkpoint, gets null when every checkpoint is complete or the list is absent, and that progress falls back to zero.